Screens using ActivityConstructionAdvisoryBinding, like the other hand-written binding classes in this package, cannot inflate their layout through the usual static inflate(LayoutInflater) entry point, so the callers that use it don't compile. The binding should offer that entry point and return a binding for its layout.

ActivityConstructionAdvisoryBinding today is an abstract ViewDataBinding subclass. It holds view fields, such as the loader view, and a constructor that assigns them. It has no static factory, so a caller like the construction advisory activity has no way to get a binding from a LayoutInflater. Several sibling bindings in the package have the same gap, so I am adding the same method across all of them for consistency.

The simplest fix is a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.activity_construction_advisory, a null parent and attachToRoot false. Activity screens call setContentView on the root themselves. Only the row layouts need the three-argument overload that takes a parent and attach flag. This needs imports for LayoutInflater, DataBindingUtil and R. The layout name should still be checked against the resources. A test should confirm that inflate returns a non-null binding whose root is the advisory layout and whose fields are populated, which only works if the generated binding mapper resolves this layout to a concrete subclass.